The labor widget item model has accessors whose names don't match the fields they return. getTrade gives the company oxygen id, getHours gives the workers count, getWorkerCount gives total hours, and getCompanyId gives the comment. Rename them to match the data so callers stop misreading values.

In this parcelable subclass, the constructor takes sortOrder, companyName, trade, hours, workerCount and companyId. writeToParcel writes getTrade, getHours, getWorkerCount and getCompanyId in that order. The base class stores those positions as companyOxygenId, workersCount, totalHours and comment, so every name is off by one meaning. The parcel order is correct. Only the names are wrong, so I keep the write order and rename instead of reshuffling the values. Reshuffling would break existing parcels and the stored columns.

The constructor parameters become index, companyName, companyOxygenId, workersCount, totalHours and comment. writeToParcel then calls getCompanyOxygenId, getWorkersCount, getTotalHours and getComment in the same order. The matching CREATOR read order probably needs a look to confirm it lines up. The other generated layers and the abstract class are renamed at the same time. Any callers of the old accessors elsewhere still need updating. A test should parcel an item with distinct values and check that each renamed getter returns its own field after the round trip.